The login and registration screens each report handled errors through a different class, such as ErrorReporter, ExceptionReporter or Logger, and these come from different packages. The base login fragment should report credential-read failures through the same single crash reporter the other login screens use. That keeps error reporting consistent in one place.

Right now BaseLoginFragment imports ErrorReporter from the logging.reports package. When the credential result comes back, it calls ErrorReporter.report with an IllegalStateException in two places. One is "Credential Read: is null", when the result is OK but the credential is missing. The other is "Credential Read: NOT OK", when the result is not OK. The sibling screens are moving to CrashReporter in the logging package, which exposes reportException. LoginFragment, RegistrationFragment and PasswordStrengthStatusViewModel are all switching to it. If this base class keeps the old reporter, these failures probably get reported through a different path from the rest of the flow.

The fix is narrow. I swap the import and call CrashReporter.reportException with the same exception types and messages. The branching around fillCredential stays exactly as it is. I'd rather not wrap the reporter in a helper on the fragment, because the other screens call CrashReporter directly. Other references to ErrorReporter elsewhere in the project still need a look. A test could drive both failing branches and check that the reporter receives an IllegalStateException with each message.